The company opportunities list misbehaves when paging. The footer shows the wrong state: it looks finished while more pages exist, and offers more once the last page arrives. When a later page fails to load, or the network drops, the cached first page is redrawn over the list and paging moves forward again. The footer should match the last-page flag, and failed later pages should leave the list intact.

In the success path, the footer is refreshed with `refreshFooterView(false)` when `data.isLastPage == 0` and with `true` otherwise. Users see the opposite of the real paging state, so the comparison is simply inverted. I'll flip it to `!= 0` rather than swap the arguments. That keeps `refreshFooterView`'s meaning unchanged for any other callers. I should still confirm which boolean means "more available" there.

The failure branch (status 2) and `onEventMainThread(NoNetworkEvent)` both call `handleChanceHeaderCache()` and `handleChanceCompanyCache()` unconditionally. By the existing comment, a dynamics cache read that finds items advances the page again. So a failed load-more reverts the list to cached content and skips a page. I'll gate only the dynamics cache read on `mRequestBean.page == 1`, since only the first page has a cache to fall back on. The header cache read also advances page by the existing comment, but it stays as is. A catch: when the gate skips the read, `hasDynamicCache` keeps its earlier value. That value drives the header retry view, so I want to check it is still sensible. Tests should cover both `isLastPage` values, plus failure and no-network at page 1 (cache drawn) and at a later page (list and page untouched).